The city-fetch callbacks in DoubleListsLayout carry names like CityLoadCallback and CityLoadCallback2. These say nothing about which list tap triggered the request, so it is hard to tell the two paths apart. They and their result tasks should be renamed to show their origin. Behaviour stays the same.

DoubleListsLayout has two places that call requestCityList when loadCities returns false for the tapped province. The first passes a CityLoadCallback2 and the second a CityLoadCallback. Both classes take the layout, the CityClass and the position, and each posts a success or failure Runnable to layout.handler, or drops the result if the handler is null. The numeric suffix and names such as CityLoadSuccessToastTask and CityLoadSuccessPostTask give no hint of which list the request came from, so they are easy to mix up. I am naming them by origin: ProvinceItemCityLoadCallback for the first click path and SubItemCityLoadCallback for the second.

The matching tasks get the same prefixes and take Success or Failed suffixes, dropping Toast and Post. I am not merging the two callbacks, because their tasks do different list work, and keeping them separate keeps this change a pure rename. Every constructor call, owner field type and javadoc reference has to be updated together. The other tasks not covered here probably still need checking. A compile plus the existing click tests should confirm that behaviour has not changed.